The static field on Launcher that holds the home page's layout is called appIconCache. The name suggests a cache of app icons, but the field is really the home screen container. Its children sit at fixed positions: the clock card, the battery widgets, the bottom bar. A field for the date label also has an unclear name, tabLabel15. Readers of HomeFragment, IconSizePanel and the tests are misled about what these fields hold. Rename them so that their names say what they are. Behaviour and the layout's child order must not change.

Launcher keeps the home page's root layout in a static field named appIconCache. HomeFragment reaches into it by index. It removes child 4 and adds a fresh battery widget back at index 4, and does the same for the battery info card at index 5. IconSizePanel rebuilds the bottom bar at child 6 in the same way. In SettingsMenuTest, openMenu taps the gear on child 2. The theme-colour test finds the ClockView inside the same container. The icon-size test checks that child 6 was swapped out. Nothing in the field's contents is a cache, so the name sends every reader the wrong way. The date label has the same issue with tabLabel15.

I'm renaming the field to homeLayout, since it names the home screen container that these call sites index into. I'm renaming tabLabel15 to dateLabel. I'm doing a plain rename rather than adding index constants or typed accessors for each child. The code already leans hard on fixed indices: the comments in HomeFragment and IconSizePanel say other code depends on those positions. Changing how children are found is a separate and riskier job. A rename leaves the view tree and its order exactly as it is.

The rename has to reach every reference at once, or the build breaks. That covers the refresh task in HomeFragment, which uses children 0, 4 and 5 and the date label. It covers the comment in IconSizePanel about child 6 and the Launcher field declarations. It also covers the tests: SettingsMenuTest here, and HomePageTest, which reads the clock through dateLabel's parent. While I'm in these files I'm also tidying some local names in IconSizePanel. linearLayout is really a BorderIcon, and the seekbar's min and max labels are called tvStartTime and tvEndTime. HomePageTest writes the 24-hour setting under timeZoneKey, which looks like the wrong preference key for time format. It should use timeFormatKey. Whether that key exists and holds the value the clock reads still needs a check in LauncherSettings. Other places that touch these fields, such as the weather refresh, need a search too.

Edge cases are few, because behaviour should not change. Each null guard keeps its shape. It still checks the field and the child at the given index before removing it and adding the replacement at that same index, so every other child stays where it is. The indices themselves stay the same: 0, 2, 4, 5 and 6.

For tests, the existing SettingsMenuTest checks already pin the behaviour down, just against the new name. openMenu still clicks the gear on child 2. After a colour pick, the ClockView text colour must be Color.RED, then Color.CYAN. After moving the icon seekbar, ICON_SIZE must read 90. Child 6 must be a new view, and the icon padding must match the cellWidth formula. The time-format check must still see the 12-hour pattern before the switch. If all of these pass unchanged apart from the name, the rename is behaviour-preserving.